When querying task progress, some failures never reach the caller's callback. A response whose content fails a check is silently dropped, and an exception such as malformed JSON is rethrown. In both cases the caller should instead get an error callback (-100, "response illegal"), so it never waits forever.

Right now QueryProgressTask.run() posts a QueryProgressErrorTask when the outer check fails. Inside that branch, though, an inner condition has no else. When it is false nothing is posted and the callback is never invoked. The catch block just calls rethrow(th), so a JSON parse failure escapes run() on whatever thread executes it, again with no callback. Either way the caller is left without any result.

I want both paths to end with callback.onError(-100, "response illegal"), and I want that call posted through TaskProgressManager.getHandler(TaskProgressManager.INSTANCE), just like the other results, so it runs on the same thread. QueryProgressErrorTask needs the response object and probably the server's code. Here I may have no valid response at all, so I post a small Runnable and guard against a null callback. Tests should check that a response failing the inner check yields -100, and that unparseable JSON also yields -100 rather than throwing.